Every component on the TEST form has two setup routines that are dispatched by number from the frame class. One is named plainly (for example setupCardView1) and the other carries an "Alt" suffix. Neither name says when each one is used, so anyone reading the dispatch table or the static thunk fields has to trace the call sites to find out which variant does what. We want the pair renamed so each name states its role, the same way for every component, with no change in behaviour.

The frame class routes numbered ModuleMethod calls to static methods on TEST. For cases 22 through 56 the routing alternates: one case calls a component's setup method (setupCardView1, setupLabel1, and so on through setupClock1) and the next case calls its "Alt" twin. The event cases in and just after that range, 46 for Button1$Click, 51 for Facebook_Banner1$AdLoaded, 54 for Facebook_Interstitial1$AdLoaded and 57 for Clock1$Timer, call $main handlers and are not part of any pair. In TEST, each pair has a matching pair of static thunk fields, such as cardView1Thunk and cardView1AltThunk, built with new ModuleMethod(frame, N, null, 0) using the same numbers the switch handles.

The trouble is only in the naming. "Alt" says nothing about purpose, and the unsuffixed name reads as the default even though neither name says which variant is the main one. I'm giving the first member of each pair a suffix that states its purpose and making the former "Alt" routine the one with the plain name. So the lower number of each pair (22, 24, 26, …, 55) will dispatch to setupXRepl, and the higher number (23, 25, …, 56) will dispatch to setupX. The thunk fields in TEST change the same way: cardView1ReplThunk holds index 22 and cardView1Thunk holds index 23.

I'm keeping the case numbers as they are and not renumbering. Those integers are what ties each ModuleMethod in the TEST constructor to a branch of this switch, so changing them would mean editing both places and risking a mismatch. A comment beside "Alt" would also fall short, because the vague name would still show up at every call site.

The risky part is that a bare name now refers to a different routine. After the change, setupCardView1 and cardView1Thunk point at what used to be the Alt body at index 23, not index 22. Any code elsewhere that calls setupCardView1 or reads cardView1Thunk by name has to be checked and probably updated; otherwise it will still compile and quietly run the other variant. The method definitions in TEST need the same rename, which has to be done in the right order so the old plain name and the new plain name don't collide partway through. Every component must follow the same rule with none skipped, and the four event cases stay untouched.

A test should fix the mapping from index to behaviour: for each number from 22 to 56, apply0 should run the same setup body it ran before the rename, and cases 46, 51, 54 and 57 should still reach their $main event handlers. It is also worth checking that each thunk field's ModuleMethod index matches the case number that now calls the method of the same name.